The generated binding classes still call binding adapters on the old BindingAdapters holder, which is being retired in favour of the Kotlin view-binding helpers. Every binding, including this refresh list, needs to call the helpers for visibility, refresh state and rounded corners, so that the old holder can go away.

This binding drives three things through static adapters on BindingAdapters. setVisibleOrGone is applied to recyclerView and emptyText. setRefreshingState is applied to refreshLayout. setRoundedCorners is applied to emptyText with the cardBackground colour and a null shape, and that last call runs only when bit 0x10 is dirty. The adapters now live as top-level Kotlin functions, which Java reaches through ViewBindingsKt. So each call has to point there, keeping the same arguments and the same dirty-flag masks (0x19, 0x1a, 0x10). Nothing in this class needs a different helper, unlike the item bindings. Those move setIconVisible and setVisible over to setVisibleOrInvisible and setBackground over to setRoundedCorners, so their mapping still needs checking.

Other generated bindings need the same retargeting before BindingAdapters can be deleted. A test should pin that the list shows or hides along with the swipe indicator, that the empty text follows its own flag, and that the rounded background appears on a full rebind.